The adapters used by the stats screens expose their state through setter methods such as setItems, setSimpleDateFormat and setListener. The view pager adapter, by contrast, is already fed by assigning its items property, so callers use two different styles for the same job. The adapters should expose items, the date format and listeners as plain Kotlin properties, and every stats fragment should use them the same way. Behaviour on screen must not change: the same lists, the same UTC period labels, and an empty list when data is missing.

Right now the summary item fragment picks a date pattern from the stats filter: weekly, "MMMM" for monthly, "yyyy" for yearly, or no format for all-time. It forces the UTC time zone on that format and passes it through setSimpleDateFormat. It then calls setItems with the current summary value at the pager position, and falls back to an empty list when the value is null or getOrNull finds nothing at that position. Nearby fragments do the same with setItems on the horizontal deeds adapter and the deed group adapter. vpAdapter.items is already a property, which shows the style the adapters are moving toward.

I am turning the adapters' setters into var properties with custom setters, for items, simpleDateFormat and listener. That way a caller writes adapter.items = list. The tab view's item click listener becomes a property in the same way, and the callers are updated together with them. In this file the change only swaps the call style. The date-format branches, the UTC setting, the null for all-time and the emptyList fallback all stay as they are. The parentheses around the elvis expression after items = are harmless, so I keep them. They preserve the multi-line layout.

The property setters probably still need to notify the adapter, as the old methods likely did, and I should check that in each adapter. The other renamed parameters (silent, status) must match their declarations. A test should pin down two things. First, assigning items refreshes the list. Second, a missing summary value still produces an empty list. The period labels for the weekly, monthly and yearly filters should render unchanged in UTC.